On the scheme detail screen, the content and the "no data" views are inverted when the scheme image loads. A successful load hides the content and shows the empty state. A failed load shows the content. The screen should show the content on success and the empty state on failure.

The Glide RequestListener attached to the image request toggles binding.contentLayout and binding.noDataLayout. Right now onResourceReady sets contentLayout to GONE and noDataLayout to VISIBLE. onException does the reverse. So a user whose image loads fine sees the no-data placeholder, and a broken image URL shows an empty content area. The cause is simply that the visibility assignments are in the wrong callbacks. The fix is to swap them: success makes contentLayout VISIBLE and noDataLayout GONE, and an exception does the opposite.

Both callbacks still return false, so Glide goes on handling the drawable or the error placeholder itself. I only change visibility. I should check whether other code sets these layouts before the load starts, and whether a null or empty image URL skips this listener. Those cases would still need their own handling.

A test should pin down that a ready resource leaves contentLayout visible and noDataLayout gone, and that an exception produces the reverse.